On the group management screen, the checkbox on each share group row does not reliably reflect the single group the user selected. After the list reloads, stale selections can remain checked. Only the chosen row should appear checked, and a fresh list should start with nothing selected.

Right now the adapter's bind sets the row checkbox from each item's isChecked() flag, so what is shown depends on state stored on the data objects. The click handler and the mSelectedPos field already exist and are probably how the selection is meant to be tracked. Because the flag lives on the items, rows can disagree with the actual selection, and recycled views may display leftover state. Binding the checkbox to position == mSelectedPos makes the adapter's single index the only thing that decides which row is checked.

When the data reloads, groupItems is cleared and refilled. An old index would then point at whatever group now sits at that position, so I reset mSelectedPos to -1 before notifyDataSetChanged. I still need to check that the click handler updates mSelectedPos and refreshes the rows, and that any code reading isChecked() for the chosen group now uses the index. A test should confirm that exactly one row shows as checked after a click and that none are checked after a reload.